The local variable holding the month in the date-validation method `AM_VDG_AM_DLU` of `Data` is misspelled as `mouth`. Rename it to `month` so the code reads correctly and is easier to maintain. Date validation must behave exactly as it does today, including which dates throw "Carte Invalide".

In `AM_VDG_AM_DLU` I declare `year`, `mouth` and `day`. I parse the month from characters 4 to 6 of the AAAAMMJJ string. It is checked against 1 as a lower bound in all cases. When `checkJour` is true it is also checked against 12 and passed to `Tools.GetMaxDayInMonth` together with the year. The name `mouth` is just a typo. It is probably harmless at runtime, but it is misleading next to `year` and `day` and clashes with the French comments that talk about "le mois".

The fix is a pure local rename, so I update the declaration and every use inside the try block in one pass. The use sites are the parse, the `< 1` check, the `> 12` check and the argument to `GetMaxDayInMonth`. The variable is local, so nothing outside this method can depend on the name. The conditions and the thrown messages stay the same. A test only needs to confirm that validation is unchanged. For example, month 00 is rejected, month 13 is rejected only with `checkJour`, and a day past the month's limit is rejected only with `checkJour`.